The flag that records a pending bind to the audio service is called `audioStarting`. That name suggests the service itself is starting, but the flag tracks a bind that has been requested and has not yet connected. Its Javadoc even says it plays the same role as `cacheBinding`. The flag should be renamed so its purpose is plain and it matches the cache flag. Behaviour must not change.

The field `audioStarting` is set to true just before `bindService` is called with `audioConnection`, both in the path guarded by `!audioBound` and in `bindAudioService`. `bindAudioService` checks it so the same bind is not requested twice. The teardown code that calls `unbindService` checks `audioBound || audioStarting` and then clears both flags. Its Javadoc says it has the same role as `cacheBinding` for the audio service. The word "starting" misleads, because the code also starts the service. The comment "The service is started first and then bound" makes that worse: a reader could take the flag to cover the start rather than the bind.

I'll rename it to `audioBinding`, which pairs with `cacheBinding`, and update every read and write: the declaration, both places that set it before binding, the guard in `bindAudioService`, and the unbind block. It is private, so nothing outside this class depends on the name. I still need to search the class for any other use, probably in `audioConnection`'s callbacks. This is purely a rename, so no new test is needed. Existing behaviour should stay the same: the bind is not doubled, and unbinding still happens when the bind is pending.